The review-order step in checkout misbehaves once its fragment is recreated, for example after being replaced and then restored from the back stack. The cart rows can fail to show in the new list. Item observation also stays tied to the activity, so it can outlive the fragment and keep logging viewed-step events and touching its context. The step should show its rows again after recreation and stop observing when the fragment goes away.

In onCreate the fragment observes viewModel.items(false, true) with requireActivity() as the lifecycle owner. Each emission runs process, logs an analytics event and calls requireContext(). Because the activity owns the observation, it survives the fragment's destruction. It probably also piles up extra observers each time the fragment is created again, which means duplicate viewed-step events and calls against a detached fragment. I'm switching the owner to the fragment itself (this). That ties the observation to the fragment's lifecycle, and I'm updating the comment to match.

The second problem is in updateUi. When cartRowAdapter already exists, the code only calls setReviewOrderRows(rows), on the assumption that the RecyclerView is still bound. After the view is recreated, the binding holds a new RecyclerView with no adapter and no layout manager, so the kept rows never appear. Building a fresh adapter would throw away the state it keeps. Instead I compare binding?.recyclerView?.adapter with the kept adapter by identity. If they differ, I attach a LinearLayoutManager and the adapter. The identity check avoids resetting the layout manager on a normal update. A test should recreate the fragment's view and check that the rows show on the new RecyclerView, and that one emission logs one event.